Building the Android version data with no arguments depends on an unclear external value, `x_2.a`, for the two error-set defaults. Those defaults should plainly be empty sets, so the class stands on its own and a default instance's contents are obvious.

Every field of AndroidVersionSdkData2 has a default, so VersionSdkData can build one with no arguments. The string fields default to "", but errorSet and errorSetELK take their default from `x_2.a`, imported from `xn`. What that value is, and why the class reaches outside itself for it, is unclear. Probably it is an empty set, since the name gives nothing away. The mapping in toVersionData already falls back to emptySet() when the entity's sets are null, so an empty set is the consistent default.

I will use emptySet() for both defaults and drop the `xn.x_2` import. Whether anything else still uses that holder needs a look. emptySet() returns a read-only set, which matches the declared Set<String> type. toString prints sets unquoted, so a default instance's output should show empty sets. A test should build the class with no arguments and check that both sets are empty, that the strings are "", and what toString prints.